The unit tests that wait for asynchronous work each carry their own polling loop, and the loops disagree. Some give up after 500 tries of 10 ms and others after 2000. One runs on a 10-second clock with 20 ms sleeps. Some fail with "timed out", while others return quietly and let a later assertion fail for an unclear reason. Two tests write the loop inline. I want one shared way for tests to wait on a condition while the main looper keeps running, with a single timeout and a single clear failure. The goal is that a slow or stuck call reads the same in every test.

Right now the SDK test has a private `await` that sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` up to 500 times, then asserts "timed out". `CheckHouseMenuActivityTest` has the same loop with a bound of 2000. `EquipStandIn.waitFor` also loops up to 2000 times, but instead of asserting it idles the looper once more and returns. `WOStandIn.waitFor` works to a wall-clock deadline 10000 ms out, sleeps 20 ms per pass, idles through `shadowOf(Looper.getMainLooper()).idle()`, and never fails. `SDKLoginTest` and `EquipInfoTest` write the loop inline with a 500 bound and no assertion. So the same wait can time out at very different points, and when it does, some tests say so while others fail later on an unrelated assertion.

I'll call one static `waitFor(BooleanSupplier)` in `cn.obtelio.greenhome.manager.AppHost` from every test. Since every module's tests can reach it, one definition replaces six. The obvious alternative is to keep the per-package helpers and make them agree. That would still leave copies that drift apart again, so I won't do it. I still need to check what `AppHost.waitFor` does on timeout. It should fail loudly, as the "timed out" assertion does today. If it only returns, the tests that currently assert will lose that message.

There are edge cases. The equipment tests relied on one extra looper idle after the condition turned true, so work posted on that last pass got run. If the shared helper doesn't do the same, assertions about dialogs or toasts could become flaky; I need to check those tests. The order tests waited up to 10 seconds, so the shared timeout should be at least that long or they may start timing out. Call sites that pass a condition which must eventually be true won't notice a fail-on-timeout. Any test that called the old non-failing `waitFor` expecting it to fall through would now break, and I have to look for those.

Beyond the test classes, every static import of `EquipStandIn.waitFor` or `WOStandIn.waitFor` must point to the shared one. The now-unused `ShadowLooper` and `BooleanSupplier` imports also go. The existing tests are the check: they should pass unchanged. Ideally `waitFor` also gets a small test showing that it fails when the condition never holds.